The product fragment no longer builds against the libraries the app depends on. It refers to a refresh-layout delegate interface, a no-double-click listener callback and an autolayout scaling helper by names that those libraries do not provide. It also builds the search-click tracking closure from a class whose name does not match the one the build expects. The fragment should use the libraries' real public names so that the module compiles again. Pull-to-refresh, the debounced clicks, the recommend-page scaling and the search click tracking must all behave as before. This should match the same clean-up in the sibling screens.

ProductFragment declares that it implements BGARefreshLayout.RefreshDelegate. Every NoDoubleClickListener it creates overrides a method called onClick2: the popup's remove icon, the search view, the load-and-retry button and the brand home layout. The recommend-content pages are scaled with a call into com.zhy.autolayout.c.b.a. What these short names mean is unclear, and they do not line up with the public API of the refresh, click and autolayout libraries. Because each listener marks onClick2 with @Override, the build breaks if the base class's abstract method has a different name. Without that annotation it would still break, because the anonymous class would not implement the abstract method.

The fix is to name things the way the libraries do. The fragment will implement BGARefreshLayout.BGARefreshLayoutDelegate. Each anonymous listener will override onNoDoubleClick, and each body keeps exactly the call it has now. Each page view inflated from product_recommend_content will go through com.zhy.autolayout.utils.AutoUtils.auto. The sibling files move the same way. The credential screen uses AutoUtils.getPercentWidthSize and getPercentHeightSize where it used the short autolayout helpers. The landscape live screen uses getPercentHeightSize. That points to AutoUtils as the right target here too. I could instead add a small local class that keeps the old short names compiling, but that would hide the real API behind names nobody can read. The other screens are not doing that either.

The search click goes through the aspect wiring. A JoinPoint is made from searchClickJoinPoint and handed to AbsoluteAspect. A closure wraps this fragment and the join point and is linked with flag 69648. The ClickTrack annotation is looked up once and cached. Only the closure class changes, from SearchClickClosure to ProductFragmentAspect. The flag, the arguments and the annotation caching stay as they are. I still need to check that ProductFragmentAspect exists with a constructor taking an Object array and extends the AspectJ closure type. If it does not, search tracking breaks at build time.

Changing the delegate interface only helps if the refresh callbacks the fragment already has match the methods BGARefreshLayoutDelegate declares. I need to compare those signatures, and the places where refreshLayout registers the delegate, against the interface. I also want to check whether other classes in this module still subclass NoDoubleClickListener with onClick2, since they would fail in the same way.

Tests should cover the following. The module compiles. A single tap on the search view calls searchClickClosure logic once and records one ClickTrack event. A rapid second tap is still swallowed by the debounce. Tapping retry shows the loading state and repeats the home request. Pulling to refresh reaches the fragment's delegate methods. A recommend page inflated with several brands and products is still scaled by autolayout.